The funny-quotes screen has an interstitial ad listener, but no interstitial is ever requested, so the listener never fires and the screen never shows the ad or its feedback. Opening the screen should request an interstitial, like it already does for its two banners.

Today `onCreate` in `LucuActivity` sets up the text and loads the two banners, `adview1` and `adview2`, with the test-device request. There is a `_admob_ad_listener` and an `admob` field, but nothing creates or loads an interstitial, so the listener is dead code. The class comment also promises only "an interstitial listener", which matches that gap. The fix is to build the `InterstitialAd` right after the banners, attach the existing listener, and load it with the same `AdRequest.Builder().addTestDevice(...)` pattern. I reuse the listener rather than write a new one, so the toasts it already shows stay as they are. I pass `getApplicationContext()`, though the rest of the method calls `getSystemService` on the activity itself and uses the application context only to read the `CLIPBOARD_SERVICE` constant. I still need to check whether an ad unit id is set on `admob` elsewhere, because a load without one probably fails.

I also update the class comment to say the interstitial is loaded on creation. A Robolectric test should open the activity. No real ad can load there, so the listener's failure path probably runs, and the test can assert that the latest toast is "iklan adalah rejeki kami Terimaksih3". That pins down both that the load happens in `onCreate` and that the existing listener is the one attached.